The devices survey eligibility manager no longer fits the survey eligibility contract and survey store it shares with the people/location-sharing manager. Its data-source method, trigger handler result, store state type and store update call all use types and calls that no longer match, so the devices survey path cannot build or run with the rest of the survey code. It should fit the same contract as the location-sharing manager. Its behaviour must stay the same: throttled re-checks, at most one survey per trigger id per account, and storing newly fetched surveys.

Today `getDataSource` returns a `ListenableFuture<*>` straight from `coroutineScope.future` running `MultiStepCoroutine`. `handleTrigger` is declared to return `SurveyItem?` and casts the store's first emission to `SurveyStoreState`. Both `storeSurveyId` and the fetch path write through `updateData`. The location-sharing manager now returns `spl` by wrapping its future with `rkj.d`. It returns `StoredSurvey?`, casts to `StoredSurveys` and writes through the store's `f`. So the shared interface and the store type have probably moved, and this class is the one left behind.

I'll follow the sibling rather than invent a second shape. I wrap the coroutine future with `rkj.d` and return `spl`. The names `spl`, `rkj.d` and `f` are unclear to me, but they are what the sibling uses, so matching them keeps the two managers interchangeable. I also cast the `MultiStepCoroutine` block to `suspend CoroutineScope.() -> Any?` so the `future` type argument resolves cleanly. The store calls switch from `updateData` to `f` with the same `SurveyIdUpdate` and `SurveyEntryUpdate` arguments and case ids. `SurveyEntryUpdate` now takes a `StoredSurvey`, so `createSurveyItem` probably returns one, and that needs a check.

The control flow stays the same: a missing account returns null, a stored survey with a matching trigger id short-circuits, and the five-minute throttle is kept. A test should cover three things. A store already holding the trigger id yields no fetch. A fresh fetch is written to the store and returned. `getDataSource` completes.